When the teacher sends no commands for a while, the student app seems to drop out of the classroom. After a long quiet stretch, commands like awarding a badge no longer reach the student. The student should stay connected through teacher silence, as long as the teacher's device keeps answering keep-alives, so commands sent later still work.

The test I am adding describes the scenario. There are no commands for about 35 seconds. Partway through, the teacher's device answers one of the app's keep-alives. Then a send_badge command must still open BadgeDialogActivity. Today the app probably treats a run of silence with no commands as a dead link and leaves the class. It likely does this without counting keep-alive replies as signs of life, so a later command goes unheard. The fix should be in the liveness tracking: any traffic from the teacher, keep-alive answers included, should reset the idle timer. I should not just raise the timeout, because that only pushes the same drop later. The app still needs to notice a teacher that is truly gone, so a link that stays silent with no keep-alive answers should still time out. That code probably needs a look too.

In the test I advance the main looper by 25 seconds and wait until teacher.keepAlivesAnswered goes up. I call Student.settle so the answer is processed. Then I advance 10 more seconds and send the badge. The check is that the next started activity, within the 10000 ms wait, is BadgeDialogActivity. This shows the link survived past the point where silence alone would have ended it.